The test classes' Javadoc and inline comments still start with "Issue N:" labels, as in "Issue 11", "Issue 14" or "issue 16". These numbers point at tracker entries that a reader of the test suite cannot follow, and they add nothing to what each test checks. The comments should describe only the behaviour under test, so they read cleanly on their own.

In this test class, the class Javadoc opens with "Issue 11:". The comments on m128_fotografIkiParmaklaBuyutulur and m512_konumIzniIstenir open with "Issue 14:". The sentence after each prefix already says what is being checked: materials, timesheets and locations joined from the module list, a two-finger spread enlarging the photo, and location permission being asked. So I drop the prefix, capitalise the first word that is left, and keep the rest of each sentence unchanged. The wording stays the same, with no rewording and no added words.

The same prefixes appear across the other test classes: TemelSinifTest, SunucuTest, OlaylarTest, M16GorevlerTest, M1DenetimlerTest and others. Some are Javadoc and some are trailing "// issue 16:" comments. These need the same cleanup so the suite reads consistently. In M1DenetimlerTest the method names carry j1_ and j2_ prefixes that look like the same kind of label, so those should probably go too. Nothing else in this class needs touching. Only comments change here, so behaviour is unaffected and the existing tests should pass as before.